Several book download problems need fixing together. A book can show as downloaded only because another book's id ends with its id, as "1" does with "101". A tap made while offline is lost: later taps on that book do nothing. Finishing one download can start a second download that is already running. The free-space check lets through files larger than the space left. A failed epub preparation still reports success. Word totals can be counted wrong during chapter generation. All of these make the library state untrustworthy and should be corrected.

Today the downloaded flag comes from a plain substring test: sDownloadedEpubs.contains(id + ".epub"). The list is comma-separated and written by saveEpub, so "101.epub" contains "1.epub", and book "1" reads as downloaded once 101 is on disk. The same test appears in two listing paths, so both need the same fix. I will put a comma in front of the stored list and search for "," + id + ".epub,". That matches a whole entry and not its tail. The trailing comma in the needle assumes saveEpub ends every entry with a comma, including the last. I still need to check saveEpub to confirm that. If it does not, the last book in the list would stop matching.

In startTask, when there is no connection the task shows the no-internet toast and is left in bookTasks, as the comment says. Whatever checks bookTasks for a book already queued will then probably treat a later tap as a duplicate, so the book never downloads even after the connection returns. Removing the task from bookTasks in the offline branch lets the next tap queue it again. I am not changing the offline branch in the completion callback. There the rest of the queue stays queued by design, and only the task that just finished has been removed.

The completion callback removes the finished task and then invokes bookTasks.get(0). If that head task was already started by its own startTask call, for example when two books are tapped in quick succession, it gets invoked a second time. I will add a started field to DownloadBookTask. startTask sets it just before Invoker.invoke, and the chain only starts the head when started is false. A flag on the task is simpler than tracking running tasks in a separate collection. The queue is already the single list in use, and the flag travels with the task it describes.

The storage check refuses only when fileSize >= 2 * remainSize. With 150 MB free, a 299 MB file is allowed through, which cannot fit. The rule should refuse when fileSize >= remainSize, so 150 MB is refused and 149 MB proceeds. I will update the comment to match. A non-numeric file_size still falls into the catch block and reports the size error.

After the file is saved, the code calls manager.InitEpub and ignores its result. It then reports onDownload as complete and notifies AppManager even when preparation failed. InitEpub returns a boolean, so I will return false when it fails and stop before the success notifications. During chapter generation, totalWord += chapterWord runs inside what is probably concurrent work. Wrapping the addition in synchronized on BookManager.this keeps the sum from losing updates. Other readers of totalWord may need a look to see whether they also need the lock.

Tests should cover several cases. A book with id "1" must not show as downloaded when only "101" is downloaded. A tap made offline and then repeated online must actually download. When two books are tapped one after the other, the running download must not be started again; no extra toast or second invocation should appear. Both books should finish, and the second should end with successfully generated metadata. The disk-space boundary is worth checking too: a file equal to the free space is refused, and one byte less goes ahead.